The tests work out "midnight at the start of today" twice, once inline in HelloActivityTest and once as a private helper in HistoryTest. This is the same Calendar code copied in two places. The tests should share one definition so the two cannot drift apart.

Right now HelloActivityTest builds a Calendar set to today's date with the hour, minute, second and millisecond zeroed. It uses that to clamp the start of an interrupted log to within today. HistoryTest has a private startOfToday() with exactly the same body, which feeds its todayStart field. If someone changed one copy, for example to fix a time-zone issue, the other would quietly keep the old behaviour. I could make HistoryTest's helper package-visible and call it from HelloActivityTest. But that would tie one test class to another. TrainingLogs is already a shared test utility that HelloActivityTest calls through awaitStartUp(), so a public static startOfToday() belongs there.

Both call sites then use TrainingLogs.startOfToday(). HistoryTest drops its private helper and its Calendar import, and HelloActivityTest may no longer need its own Calendar import, which I still need to check. The logic stays the same: default clock and time zone, midnight today. No test behaviour should change, so the existing tests still passing is the check.